In the four-item gift wall banner binding, the three slots giftwallitem0 through giftwallitem2 are plain Views. Callers cannot reach the included item layout's bound fields or set its variables through the parent binding. The slots should be real child bindings of the included item layout, so each gift card can be bound directly from the banner.

Right now ItemBannerFourGiftwallitemNewBinding declares giftwallitem0, giftwallitem1 and giftwallitem2 as android.view.View. The generated Impl looks them up by id through sViewsWithIds and passes 0 as the local field count. That means the layout only gives those include slots ids and never treats them as included data-binding layouts. The fix is in the layout: each slot has to be an include of item_gift_wallitem_new. The generated abstract class then exposes ItemGiftWallitemNewBinding fields and constructor parameters. Casting the View to a binding at each call site would be worse, because it leaves the parent unaware of its children. With real includes, the Impl fills sIncludes, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the children.

The same problem appears in ItemBannerFourGiftwallitemBinding, whose four slots become ItemGiftwallitemBinding. It also appears in FragmentTopicDetailsBinding, whose included slot becomes ItemDateBinding. Any code that treated these fields as Views now needs .getRoot() or the child's own fields. Those callers probably need a sweep. A test should inflate the banner and check that each slot is a non-null ItemGiftWallitemNewBinding. It should also check that a lifecycle owner set on the parent reaches all three children.